Every DAO in the launcher's data layer repeats the same code: open the readable database, query a table ordered by _id, loop the cursor, read each column by name, close the cursor, and delete a whole table the same way. Each copy is a chance for a slip such as a missed close. Reading rows and clearing tables should be shared code, and each DAO should only say how one row maps to its object.

Right now ThemeAppIconsDao.query builds its own ArrayList, runs a query on TABLE ordered "_id ASC", and inside a try/finally reads themePackage, iconName, label and type with getColumnIndexOrThrow before closing the cursor. deleteAll calls delete on the writable database directly. ThemeInfoDao, DesktopFolderDao, DesktopAppDao and DesktopDatabase repeat the same pattern. I want LauncherDbHelper to own the cursor loop, the ordering and the close. Each DAO then passes only a row-mapping lambda, plus short column readers for text, int and boolean columns, and a table-wide delete. The shared query must keep ordering by _id ascending and must still close the cursor when the mapper throws, or callers will see different behaviour.

While doing this I am narrowing what ThemeAppIconsDao reads to themePackage and iconName. label and type will no longer be filled on the ThemeAppIcon objects it returns. The same trimming happens to bgID in ThemeInfoDao and folderName in DesktopFolderDao. Before I drop them, I still need to check that nothing reads those fields. Tests should confirm that results keep _id order, that selection args still filter rows, that the cursor is closed, and that deleteAll empties the table.